The onResponse handlers in the bank list screen and its sibling activities cast each response to a local with an opaque name such as response1, re, nr, no or temp. When one method handles several response types, you cannot tell which response a line refers to without scrolling back to the cast. These locals should get names that say what they hold. Behaviour must not change.

In the bank list activity, onResponse branches on instanceof. In the BankListResponse branch it casts to a local called response1 and pulls the data into temp, then clears bankList, adds the items and notifies the adapter. The DeleteBankcardResponse branch reuses the name response1 for a different type. It shows the message in a toast, builds a NotifyBankcardInfo into a local called event, and posts it through EventBus. Because response1 means a different type in each branch, the method is harder to read, and it is easy to mix the two up. I will rename the locals to bankListResponse, banks and deleteResponse. I will also post new NotifyBankcardInfo() inline, since event is used only once. The same treatment applies to the add-bankcard, address, collect-goods, notification, login and change-password activities.

This is a rename only. The equals("0") checks, the null guard on the list, the clear-then-addAll order and the notifyDataSetChanged calls all stay the same. The else branch is not touched. No test needs new behaviour to pin down. What matters is that the code still compiles and the bank list still refreshes after a successful delete.